The follow-state broadcast on the profile page still goes through SharePanel's singleton as an event channel. Move it onto the standard EventBus, so pages opened with is_follow_page that subscribe there get the last known follow state and can update their row.

When isFollowPage is true, ProfileActivity posts a FollowStateEvent carrying profileInfo.flwState through SharePanel.getInstance().post. That ties an unrelated sharing class to event delivery, and anything listening on the project's EventBus probably never gets the event. I'll post through EventBus.getDefault() and drop the SharePanel import. The condition and the event payload stay the same, so only the channel changes, and pages opened without is_follow_page still get nothing.

Other code references SharePanel too. ValueHolder's constructor takes a SharePanel argument it never uses, so I'll switch that parameter to EventBus and then fix its callers. Subscribers of FollowStateEvent probably need to register with EventBus and mark their handlers with its subscribe annotation. That still needs a look across the project. A test should check that opening with is_follow_page delivers exactly one FollowStateEvent with the current flwState to an EventBus subscriber, and that opening without it delivers none.